Many methods on the user local store and its cache implementation have names that do not match what they actually read or write. For example, getSessionCookie returns a nano id, and isTermsPending reads the biometric prompt flag. Callers and tests are easily misled. The methods should be named after the preferences they really touch, with behaviour unchanged.

Right now the cache's method names don't match its preference keys. getSessionCookie hands back a stored nano id while it hasn't expired, and otherwise generates and stores a fresh one. isTermsPending reads SHOW_BIOMETRIC with a default of true. getCountry reads BIRTHDATE_KEY. saveUserEmail writes CHECKOUT_DOMAIN_COOKIES, saveUserName writes DEEPLINK_URL, and setSavedAddresses stores cookies. The cause is naming drift, not logic. So the right fix is to rename each member on UserLocalStore and CommonCacheImpl after its key, and leave every body alone. Adding new methods beside the old ones would only keep the confusion alive.

Renaming the interface forces every caller to be updated. In the repository, the pass-throughs that went to setPhoneNumber and saveUserEmail move to setBirthdate and saveCheckoutDomainCookies. The getProductReviews call also stops going through getStores. Other callers in the project probably need a look as well. The KDocs mentioning isTermsPending and getUsername need new names too. The existing tests should only change names. They should still pin down that the nano id is 21 characters and reused, renewed when it is expired or not valid JSON, and that the biometric prompt flag defaults to true before the logout wipe.